In the ECG search screen, the Bluetooth readiness check stores the result of `DeviceManager.checkBle()` in a variable named `scanner`. The value is a status code, not a scanner object, so the name misleads anyone who reads or changes these checks. Rename it so it matches what it holds, and keep the behaviour the same.

`checkBle()` calls `DeviceManager.checkBle()` once and passes the result to four `CheckCodeUtils` predicates in a fixed order: `isSupportBLE`, `isBluetoothAvailable`, `isBluetoothEnable`, `isLocationEnable`. The first one that fails shows its own toast, calls `onBackPressed()` and returns false. The value is only ever handed to these code-checking helpers, so it is a check code. Calling it `scanner` suggests a BLE scanner instance that could start scans, which it is not. I'll rename it to `checkCode`.

This is a rename of a local variable only. The call, the order of checks, the toasts, `onBackPressed()` and the early `return false` all stay as they are. Because the variable is local to the method, no other code needs to change. I have to update all four uses, or the file won't compile. No new test is really needed, but any existing test of the check order and messages per failure code should still pass unchanged.